Typing into the AVL applet can crash it. If the text takes the numeric path but does not parse as an int (probably a number out of int range), insert and delete throw instead of ignoring the input. An empty text key also throws when it is compared. Every button press also leaves a graphics context that is never released. Bad input should be a quiet no-op, and repainting should not leak resources.

In the insert and delete handlers, the numeric branch calls Integer.valueOf(t) with no guard. When the tree is empty or holds intComparisonKey keys, a string that fails to parse throws NumberFormatException out of the action handler. I want the handler to return early there, so the tree stays unchanged. Catching right at the parse is narrower than wrapping the whole handler. The string branch and the check for mixed key types stay as they are. Separately, stringComparisonKey.compareTo uses a do/while that reads charAt(0) before checking lengths, so an empty key throws. Turning it into a while loop makes "" equal to "" and less than any non-empty key, which fits the existing rule that a prefix sorts first.

Each handler calls update(getGraphics()) and drops the returned Graphics without disposing it. I'll keep the immediate repaint but hold the context in a local and dispose it afterwards. That has a catch: getGraphics() probably returns null when the component isn't displayable, and then dispose() would fail. So the tests need to put the applet in a Frame, call addNotify() before pressing buttons, and dispose the frame after each test. I'll also add tests comparing empty keys in both directions, and comparing "" with itself.